Several classes in the gendb package that carry tracing join point descriptors fail to compile. They refer to AspectJ's static join point type with a dollar sign in the name, both in the import and in every field and local that holds a descriptor. The Java compiler does not accept that spelling in source. The affected classes should compile against the AspectJ runtime. Tracing must behave as it does now: the same descriptors go to the tracing aspects, and the methods and fields keep their names. Until this is fixed, the package cannot be built.

This class, a Cloneable type with traced methods, keeps 36 static final descriptors named ajc$tjp_0 through ajc$tjp_35. They are filled in a static initializer using org.aspectj.runtime.reflect.Factory. Traced methods then read them. One example is the branch guarded by WPCAllTracing.ajc$if_1(), which takes WPCAllNonSensitiveTracing.aspectOf() as a WPCTracing, copies ajc$tjp_1 into a local named staticPart, and builds an argument array with Conversions.intObject. Each of those fields, that local, and the import at the top spell the type as JoinPoint$StaticPart.

That spelling is the problem. StaticPart is a nested interface of org.aspectj.lang.JoinPoint, and JoinPoint$StaticPart is only its binary name. javac resolves source type names through the enclosing type, so the import fails and every declaration that uses the name fails with it. The dollar sign inside identifiers such as ajc$tjp_1 and ajc$if_1 is a different case. Those are ordinary legal identifiers, so I leave them alone. Renaming them would also break the references between this class and the aspect side.

The fix is to write the nested type the way source code expects: the import and every use become JoinPoint.StaticPart. I considered importing StaticPart and using the bare simple name everywhere. That makes the declarations shorter, but the two parts of the name then sit further apart. The qualified JoinPoint.StaticPart form reads unambiguously next to JoinPoint-related code. It is also the minimal textual change across dozens of declarations, which keeps the edit mechanical and easy to review. One point still needs a look. The import brings in StaticPart rather than JoinPoint, so for the qualified form to resolve, the simple name JoinPoint must be visible in these files by some other route. I will confirm that when compiling rather than assume it.

The same defect appears in sibling classes in the same package: GenCtgNomNodeMapping, GenCtgCtaCategTreeAttribute, GenCtgSeqSequence and GenCtgCmdCategmapDetail. Each has its own block of ajc$tjp fields and the same broken import, so they need the identical treatment. The layouts differ slightly. Some declare the fields near the top with a comment, others at the bottom after the sneaky-throw helper. Only the type name changes in each. Other files in the project probably use the same spelling, so I will search the whole source tree for JoinPoint$StaticPart, not just this package, and convert every hit. The names ajc$tjp, ajc$if_ and aspectOf stay untouched.

There is no behavioural change to reason about. The binary type behind the declarations is the same nested interface, so field types, the objects Factory creates in the static blocks, and what the tracing aspects receive are all unchanged. I still want to check that each static initializer assigns every declared field. A final field that is declared but never assigned in a static block would now surface as a compile error, where before it was hidden behind the earlier resolution failure.

For verification, the main check is that the gendb classes compile cleanly against the AspectJ runtime jar. A useful guard is a build-time or test-time scan that fails if JoinPoint$StaticPart reappears in any Java source. Beyond that, a small test could load one of these classes, invoke a traced method with tracing enabled, and assert that the aspect sees a non-null static part with the expected signature. That would show the descriptors are still built and handed through the same way.